StackLayout has a public setter that changes the default card count for slots added with only an index. Because of it, the layout's behaviour can drift after construction. Callers should no longer be able to change that default, so the layout stays predictable.

Today StackLayout keeps a mutable field, defaultCount. The constructor sets it to 0, and the public setPawnCount(int) overwrites it at any time afterwards. Its doc comment says it sets the card count that index-only slot additions receive. So the same layout object can give index-only slots different counts depending on whether, and when, someone called the setter. I want that default fixed once the layout is constructed. I'll delete setPawnCount and make defaultCount final, so the compiler enforces the rule inside the class too. The explicit addSlot overload that takes count and fullCount stays, so callers who need a non-default count can still pass it directly.

Any remaining callers of setPawnCount will stop compiling. I need to search the project and move each one to the explicit-count addSlot, otherwise the project does not build. The PageSkin interface also gains getGap(), so the anonymous skin in StackLayoutTest has to implement it. A test should check that slots added with only an index get the constructor default of 0.